The brand and type capitalization in the saved-bins list uses a temporary named `ab`, which says nothing about what it holds. Readers have to decode the expression to follow it. The local should clearly describe its value, with no change to what is displayed.

In `onBindViewHolder`, the adapter first sets `txtbrand` and `txttype` to the raw values from `binmdl`. When a value is non-null and longer than one character, it builds an uppercase-first copy with `substring(0, 1).toUpperCase()` plus `substring(1)` and sets that copy instead. The copy lives in a local called `ab` in both branches. The name means nothing, so the code only makes sense after reading the whole expression. Renaming it to `capitalized` says what the string is. Each declaration is scoped to its own `if` block, so using the same new name twice causes no clash.

I could pull the logic into a shared helper, because it repeats for brand and type. For now I'm keeping the edit to the rename so behaviour cannot change. The null and short-string guards and the surrounding try/catch stay exactly as they are. `TopSearchAdapter` has the same `ab` pattern, so I'm renaming it there as well to keep the two consistent. No new test is needed. Any existing check that "visa" displays as "Visa" and that a single character or null displays unchanged should still pass.